The setters on HomeSearchAty (setMajor, setRoomAndFood, setSalary, setArea) take one-letter or cryptic parameter names like m, rf, s and a. That makes the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

Today each setter assigns its argument straight to the field of the same concept: setMajor(m) stores into this.major, setRoomAndFood(rf) into this.roomAndFood, and so on. The logic is fine, but a reader has to check the body to see what m or rf stands for. This fits a wider cleanup I'm making across the project: numbered helper variables, generic method names like getNetData1, and throwaway locals are being replaced with descriptive names. Here the fix is to name each parameter after the field it fills.

I'm keeping the this. qualifier. It becomes required once the parameter shadows the field, and without it each setter would silently assign the parameter to itself. The method names and signatures stay the same, so callers need no changes. There is no behaviour to test. A compile check, plus a look that every assignment still goes through this., is enough to confirm the fields are still set.